The profile tab fragment no longer fits the rest of the app. The shared fragment base, the host's helpers and the profile layout have all moved on. The fragment still uses the old property-style overrides, the old analytics, message and navigator accessors, an unclear binding call, and binding fields that the layout no longer generates. The settings row also still sends users to the old settings screen.

The wanted outcome is a profile tab that builds and behaves as before: same rows, logout, retry, refresh and payment-terms behaviour. The settings row should open the my-profile screen.

Today HomeProfileFragment overrides layoutId, title and viewModelClass as Kotlin properties. It reaches the host through analytics(), messageDisplay(), navigator() and urlHandler(). It flushes bindings with an unclear binding().m() call and sets its error flag through setShowError. Each row has a generated field such as accountOption, webViewOption, logoutOption, refreshOption, paymentTermsOption, settingsOption and zeroState.retryButton. The settings row builds its intent from SettingsIntents. BaseNavFragment now probably sits on the Java BaseBindingFragment. That base declares getLayoutId(), getViewModelClass() and getTitle() as methods, and it exposes binding, viewModel, eventTracker and messageDisplay as getters. So the property overrides no longer match anything, and the old accessor calls probably no longer resolve.

The fix is to follow the base rather than shim it. The three overrides become method overrides with the same values. Logout goes through eventTracker.trackEvent with the same event name and keys, and the message goes through messageDisplay.showSnackbar. The login navigation goes through navigationUtils; I still need to confirm that BaseNavFragment or the host actually provides that. The binding().m() calls become executePendingBindings(), which is the standard ViewDataBinding flush. The body still calls binding() and viewModel() in many places. I'll add two small private functions that return the base's binding and viewModel, so I don't have to rewrite every call site.

For the rows, the layout no longer yields the old fields. I'll look each one up by id on the binding root. Account maps to container_your_routes, the web view to container_your_team, logout to container_logout, refresh to container_trip_meter, payment terms to container_payment_terms and settings to container_details. Retry moves to warningInclude.actionButton. The old setShowError(false) becomes hiding warningInclude.root. A generic findViewById is less tidy than binding fields. But I can't add those fields without touching the layout, and other code may rely on it. The catch is that findViewById returns null for a missing id, and setting visibility or a listener on that null crashes on view creation. Every one of those ids has to exist in fragment_home_profile, and that needs a check.

The settings row now starts MyProfileActivity with a plain Intent. It still records the current class name with userPrefs.setLastScreen first, so the return path is unchanged. I'll keep the other behaviour as it is. Analytics is still logged before clearUserPrefs, so the event keeps the user id. A false result from openUrl still only shows a message. The web view row's visibility is still read once per view creation from isWebViewEnabled. Retry still shows the breakdown, flushes and calls loadMonthlyEarnings.

One thing to look at: setShowError used to be a binding variable. If the null-earnings branch or the layout still sets error visibility through a variable, that could fight with hiding the include's root directly. I need to read that branch and the layout's bindings on warningInclude. Other files move too: UserRoutesActivity moves from getVmClass, viewBinding and vmHelper to getViewModelClass, binding and viewModel, and a new start-routing launcher arrives. I should grep for any remaining callers of SettingsIntents and for other fragments still on the property-style overrides.

A test should pin down several things. The layout, title and view model class come back unchanged. With the web view pref on and off, container_your_team is shown or gone. Tapping container_details launches an intent for MyProfileActivity and records the last screen. Confirming logout tracks user_logout before prefs are cleared, then navigates to login with "Successfully logged out". Retry sets the breakdown flag and triggers loadMonthlyEarnings. A failed payment-terms open shows "Could not open url".